The student roster CSV import in the exam code relies on a numbered mapper from the sync package to decide which lines to keep. That hides what the import actually filters and ties it to unrelated code. The filter should be readable where it is used, with unchanged import results.

Today `StudentCsvParser.parse` strips a leading "\ufeff", splits the content into lines and filters them through `F3.f_2`. The predicate is `new ResultMapper(23)`, a kind-numbered object from `app.sync`. The kind number says nothing about the rule, so a reader has to look inside `ResultMapper` to learn it. I plan to write the predicate inline as a `x3.c_2` lambda that keeps a line when `G3.g_2.b0` is false for it. That helper probably tests for a blank string. I will confirm that it matches what kind 23 did before relying on it. With that, the `app.sync.ResultMapper` import can go. I am choosing the lambda over adding yet another kind to the shared mapper because the rule is tiny and only this parser uses it. `DigitSanitizer` keeps using kind 24, so `ResultMapper` itself stays.

The filtered result still feeds `F3.j_2.V` and the check for fewer than two entries. That check runs after filtering, so dropping lines changes whether a file reaches column lookup. A test should pin this down. Blank or whitespace-only lines between rows must be dropped. A header plus one student must still parse. A leading BOM must be ignored. A file holding only a header and blank lines must stop early.